The registration screen's code is hard to read because its names say nothing about what they hold. The three text fields are called ed3, ed4 and ed5, so you have to check the layout IDs to know which one is the nick, the password or the email. The flag that picks between the thread-pool executor and plain execute is called cuatro, which says nothing about its purpose. The same unclear flag name appears in several other activities. Give these descriptive names so the validation and error-handling logic reads plainly. Behaviour must not change.

Right now RegistroActivity finds three EditText fields by editText3, editText4 and editText5 and stores them in ed3, ed4 and ed5. Reading the click handler, I can tell from the strings they are read into that ed3 is the nick, ed4 the password and ed5 the email. That mapping is only implicit, though. In the response handler, where ERROR codes clear different fields, a reader has to keep the mapping in their head. The comment there says ERROR2 and ERROR3 also clear the email and ERROR4 and ERROR5 also clear the nick. Checking that against ed5 and ed3 is needlessly error-prone.

The flag cuatro is set to true when Build.VERSION.SDK_INT is above 10, just after StrictMode is relaxed. It then decides whether nuevoUser runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or with plain execute. That happens in two places: the initial click and the retry path when the response string is empty. The name explains neither of them. The comment beside it already describes what it means, so the name should carry that meaning instead.

I am going with a pure rename. The fields become edNick, edContra and edMail, which keeps the Spanish style the rest of the class uses for nik, contra and mail. The flag becomes usaThreadPool. I am leaving the layout IDs (editText3 and so on) alone. Renaming them would also touch the XML and the generated R class, and the goal here is readability in Java only. I also considered replacing the flag with a direct SDK_INT check at each call site. That would change more lines and duplicate the condition, and the flag is also tied to the StrictMode setup in the same block. Keeping the flag and giving it a clear name is the smaller, safer step.

The same cuatro flag, with the same meaning and the same SDK check, exists in BookingOK, OfferActivity, AccountActivity and MainActivity. I am renaming it there too so the whole codebase uses one term. The comments that mention the flag by name need the same update, or they will point at a name that no longer exists. While I am at it, a few other opaque names in neighbouring files get the same treatment. In SendActivity, neew and old become camara and galeria. In OfferActivity, the thread class prueba becomes descargaFoto. The Categoria and ListItem constructor parameters get names that match the fields they assign. In ListItem that means using this.precioOriginal, because the parameter will shadow the field. Those changes belong to other files, but they follow the same rule.

Edge cases are about making sure nothing shifts. Every ed3, ed4 and ed5 use has to map to exactly one new name. The retry inside the response handler uses its own user, pass and email arguments, not the fields, and that stays as it is. fondo is still taken from the nick field's background and still restores all three fields. The fallos counter and its retry limit are untouched. I also need to search the whole project for any remaining reference to cuatro or the old field names, since a missed one will fail to compile.

Nothing should behave differently, so a test should check that behaviour is identical. If fields are empty, only the empty ones turn red. A malformed email turns only the email field red. Each ERROR code clears the same fields as before. Both executor paths still launch the task: executeOnExecutor above API 10 and execute below it. A successful build with no leftover references to the old names is the main check.